The liveness view model's capture counters have misleading names. `errorCount` actually holds how many frames the session needs. `retryLimit` holds how many frames have been captured toward that number, starting at `Int.MAX_VALUE` until a YELLOW status answer. `lastStartTime` and `elapsedMillis` are both "earliest next send" timestamps, not elapsed times.

Anyone reading the face-result handling, the fragment collector or the tests has to reverse-engineer what these mean. That makes the capture flow easy to break. The fields should be renamed to describe what they hold, with no change in behaviour.

Today `LivenessViewModel` keeps four mutable fields that drive frame capture. `errorCount` is set from the Started payload, falling back to 0 when the payload is missing. It is reset to 0 on Completed, Result, Failure, Disconnected and Closed. `retryLimit` starts at `Int.MAX_VALUE` and drops to 0 on a YELLOW status. `FaceResultHandler` then compares it against `errorCount`. It captures while `retryLimit < errorCount`, and it schedules the final poll timer when the two are equal and `retryLimit > 0`. `CalibrationCollector` emits fragments only while `errorCount != 0`, and it stores `lastImage` on the frame where the two match. So `errorCount` is really the number of fragments required, and `retryLimit` is the number captured so far. `elapsedMillis` is a future timestamp that gates NOT_ALIGNED sends, set 8000 ms ahead. `lastStartTime` is the earliest next capture time, pushed 200 ms ahead.

The cause is just naming. Nothing about errors or retries is involved, and the comments already have to explain around the names. For example, the existing doc on `retryLimit` calls it "unlimited" when it is actually a sentinel that blocks capture.

I choose a pure rename: `requiredFragments`, `capturedFragments`, `nextCaptureMillis` and `nextNotAlignedMillis`. I also rewrite the comments so they say what the values mean. I considered changing the `Int.MAX_VALUE` sentinel into a nullable or a separate flag, which the odd doc comment invites. But that would change the comparisons in the handler and collector, and this task is about readability only. So the sentinel stays, and I document it as "frames captured toward requiredFragments; `Int.MAX_VALUE` so none are taken". Every reset point keeps its current value, including the 0 fallback for a missing payload.

Other places have to move with the view model. The payload field in `TokenRepository.SessionEvent.Started.Payload` should become `requiredFragments` too. Whatever builds that payload, probably a Gson model or parser, needs a look: if it is deserialized by field name, renaming the field could silently yield null and therefore 0. `FaceResultHandler` and `CalibrationCollector` need every reference and comment updated. Their conditions must keep the same operators, namely `<=`, `!=`, `==`, `<` and `> 0`.

The Java tests reach these fields through the internal-mangled setters and getters, such as `setErrorCount$brokstock`. They should switch to the new accessor names. Their assertions should stay the same: starting with 2 required and 0 captured, one aligned frame yields 1 captured, progress of 0.5, and a "livenessFragment" event. Those unchanged expectations are what pin down that the rename kept behaviour intact.